In the crop image screen, the API-level gate for hardware acceleration and the external-storage state check compare against bare literals, the number 11 and the string "mounted". Readers have to know what those values mean. The checks should say what they mean through the platform's named values, with behaviour left exactly as it is.

In onCreate, CropImageActivity sets FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT >= 11. The comment already explains that 11 is HONEYCOMB. Further down, it chooses an external temp file only when Environment.getExternalStorageState() equals "mounted", and otherwise falls back to TEMP_PHOTO_FILE_NAME in internal storage. Both checks are right, but they depend on magic values. I'll use Build.VERSION_CODES.HONEYCOMB and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values (11 and "mounted"), so the comparison, the >= bound and the exact-match string check all stay the same. Read-only or unmounted states still go to internal storage.

I could add my own constants, but the framework ones are the standard choice and match the @TargetApi(HONEYCOMB) annotation already on the method. The same cleanup is happening elsewhere: the clipboard SDK gate and Context.CLIPBOARD_SERVICE in the adapter, and HTTP_OK in the address finder. Because nothing changes at runtime, the existing behaviour is all a test needs to confirm. An external file is used when storage reports mounted, and internal storage is used otherwise.